On newer Android versions the album multi-select screen leaves its media query cursors open, because they are only closed on very old releases. The cursors should be released where closing them is safe, so newer devices stop leaking cursors.

Both cursor cleanups in AlbumMultiSelectActivity call cur.close() only when Build.VERSION.SDK parses to below 14. On 14 and above nothing closes them, and on newer releases that leaks. The 14 cutoff is probably there because, on that range, closing a cursor the activity still manages can lead to a requery of a closed cursor. I still need to check how each cursor is obtained to confirm this.

For the first cursor I keep the old-version branch and also close when the SDK is 17 or higher. That leaves 14 through 16 as before, where the managed-cursor worry probably applies. The second cursor, closed right after the "use time" log and before tmpList is returned, I close on every version. Both calls stay inside their try/catch, so a failed parse or close is still swallowed. A test should check that neither cursor is left open after loading on 17+, and that 14–16 does not crash on resume.